Today the filter only updates its stored reference for a tag when a repeat read passes the age-or-distance check. When a read passes because it has higher dimensionality, or because it comes from a different source or is older than the age limit when no location is known, the old entry stays in place. Later reads are then judged against stale data. For example, with no location, once the age limit has passed after the first read, every later read passes. Any read that passes should become the new reference for that tag.

In the repeat-read path, the code looks up the stored `soff` for `tagID` and has three ways for a read to pass. If the stored dimensionality is lower than the new one, the read passes, but `tagMap` keeps the old object. If `dimensionality <= 1`, the read passes when the source is null or differs case-insensitively, or when `eventTime` is more than `ageInMillis` past the stored time. That branch also leaves `tagMap` alone. Only the age-or-distance branch calls `tagMap.put` with a new `SimpleObjectForFiltering`. So in the no-location case the age keeps counting from the first read. After the limit passes once, each later read passes, and filtering stops working for that tag. Also, a higher-dimensional read that is never stored means later reads still get compared with the lower-dimensional entry.

The fix is to put the same new `SimpleObjectForFiltering(x, y, z, eventTime, dimensionality, eventSourceID)` into `tagMap` in both of the other passing branches, matching what the age-or-distance branch already does. I'll also update the comments so they stop saying the entry is not replaced. Rejected reads must still leave the entry as it is.

Tests should cover these cases. With no location, age 1000, and a first read at t=0, a read at t=1001 passes, and a second read shortly after it from the same source is filtered out. A higher-dimensional read replaces the stored entry, so a later read at the same dimensionality is judged on age or distance against it. A read from a different source in the no-location case becomes the new reference.